The order-list presenters share helpers whose names do not say what they do. The in-stock and out-stock page loaders are named as a generic versus a "filtered" load. The SMS sender is named as an order upload. The config-loading guard goes by two different names. I want names that say what each helper does, so that callers and overriders pick the right one without reading the base class.

In this presenter, loadData calls loadOrderPage with a page size of 20 and updates the view on success. onOperationDone only calls finishLoadMore. onExceptionLoaded opens the abnormal-reason dialog. showFilterDialog waits on ensureData before it shows the query dialog with the express-company and network lists. These names are vague. SearchOrderListPresenterImpl has to spell out in a comment that loadFilteredPage is the dispatch path. DispatchPresenterImpl calls executeQuery where the other presenters call ensureData, and in each case the callback shows a dialog with the express-company and network lists, so it is probably the same guard. uploadOrders is called for "批量发送短信", so it sends SMS. I am renaming these in the base presenter so each name describes its job. In this file that means the in-stock loader, the action-success hook, the exception-reasons hook and the config-loaded guard. Behaviour stays the same.

I could add the new names and keep the old ones as aliases. But onOperationDone and onExceptionLoaded are overridden hooks. With aliases, a subclass still overriding the old name could compile and never be called. A clean rename, with @Override on every hook, turns any stale subclass into a compile error. I still need to update every subclass, including the super.onOperationDone call in ReplaceSignPresenterImpl and comments that name the old loaders. Presenters I have not yet checked need a look too. A test should confirm that each hook still fires, so that finishLoadMore runs after an action and the abnormal dialog receives the reason list.